The goods list filter bar misbehaves in several ways. Opening the filter animation can crash the first time, because nothing exists yet to animate. The combined filter summary glues the last filter onto the previous one without a "|" separator. A filter with several values selected shows its own name repeated, such as "、Size、Size", instead of the chosen value names. One tab with no selection stops every later tab from updating. Each tab and the summary should show exactly what the user picked.

In executeAnim, the guard runs its body when animEnd is true or when animatorSet is null, and the first thing it does is call setDuration on animatorSet. When the field is null, that is a guaranteed null dereference. I will build a fresh AnimatorSet at the start of the guarded block. Null-checking only in the null case would not be enough. Reusing the old set probably piles up animators from earlier runs, while a new set each time starts clean. The ObjectAnimator still depends on the WrapperView having a setTopMargin setter.

In the summary builder, the "|" separator is skipped when i equals arrSize - 1. That is backwards for a separator: the last filter is exactly one that needs "|" before it when result already has text. The check for an empty result is enough on its own, so I will drop the index condition. A single filter still gets no separator.

In the multi-id branch of the tab label code, every matching value appends "、" plus filter.name, so the label repeats the filter name instead of listing the picked values. I will append filterValue.name and add "、" only when size already has text, which gives no leading separator. The single-id path already uses filterValue.name and breaks, so it stays as it is.

In the per-tab loop, a key that maps to null hits return, which leaves the whole method and skips every later tab. It should be continue, so that tab keeps the filter name already set and the loop moves on.

Tests should cover four things. The first executeAnim call must not crash. The summary for two or more filters needs "|" between each pair, including before the last. A two-value selection should show "A、B". A null entry in the middle should still let later tabs update.